Scanner screens no longer build against the reworked scanner view, whose model and barcode stream now use standard lifecycle types. Every activity built on the shared scanner base should again show the camera preview in the scanner's container, deliver scanned barcodes to onScanned, and set hardware-scanner mode, without depending on app state for device settings.

configureScanner currently reads DeviceConfig from getAppState().deviceConfig. It sets the hardware flag on the ScannerView first, because the branch after it reads scanner.hardwareScanner. In the camera branch it calls bindPreview on the view model with binding.cameraPreview, and onCreate subscribes with an unclear call, f, on the barcode live data. ScannerView now types viewModel as BaseScanner and barcodeLiveData as MutableLiveData. BaseScanner has no bindPreview. Its preview hook is setupPicker(BaseActivity, ViewGroup), which builds the preview inside a container. So I call setupPicker with binding.scannerContainer and subscribe through the standard observe(this, this::onScanned), which keeps the lifecycle-aware delivery.

For device settings I build a DeviceConfig directly instead of going through app state. The existing null guard stays but can no longer be false. The hardware flag now comes from whatever a freshly constructed DeviceConfig reports, so I still need to check what isHardwareScanner returns by default. The call order stays: the flag is set before the branch. A test should pin that scanned values reach onScanned, that the camera branch sets up the preview in scannerContainer, and that hardware mode follows DeviceConfig.